The location picker for boarding points has several rough edges around search and selection. Tapping confirm after dragging the map while a named selection is pending can crash, because the selected index can be -1. Submitting a new keyword while in bound-search mode keeps using stale bound-search state. A named location passed in by the caller keeps affecting later searches after it has been applied once. Starting a new keyword search discards the previous results and selection, so they cannot be brought back. All of these should behave sensibly.

In the confirm click handler, the guard before `mPoiItems.get(mSelectedIndex)` checks only that the list is non-null and that `size() > mSelectedIndex`. The existing comment already warns that `mSelectedIndex` can be -1 after a camera drag while a named selection is pending. -1 passes that size check and then throws on `get`. I want a negative index to count as "no pick", the same as an index past the end, so I'm adding `mSelectedIndex >= 0` to the condition and rewriting the comment to say so. That is better than clamping or resetting the index elsewhere, because other selection paths may set -1 on purpose.

In the result handling, once the camera has panned and zoomed to the matched item, `mExtraSearchStr` has done its job. I'm clearing it there so later searches don't rematch it. In `onQueryTextSubmit`, when `mSearchMode` is `SEARCH_MODE_BOUND`, I'm calling `initKeySearch()` before the keyword reset so the submit runs as a proper keyword search. I still need to check what `initKeySearch` changes, such as the mode or the query object, and make sure it doesn't conflict with the footer and paging reset that follows.

In the reset routine that already saves `mLastCurrentPage` and `mLastTotalQueryResultPage`, I'm also saving the items into `mLastPoiItems` and saving `mLastSelectedIndex`. This has to happen before `mPoiItems.clear()`, or there is nothing left to save. `mLastPoiItems` needs to be initialized so `clear()` can't fail, and whatever restores state probably needs to read these fields.

Tests should cover three things:
- Confirm with index -1 returns no location name and does not crash.
- A bound-mode submit triggers a keyword search.
- The saved items and index match the state from before the reset.